The gym detail and gym map screens each keep a field that points back to the activity itself. It gets set in onCreate and is then used wherever a Context is needed: toasts, adapters, API clients, analytics calls, intents and dialogs. The helper callback and listener classes reach through it too, with constructions like activity.activity. That indirection adds noise and hides what the code means. It also leaves a field that can be misread or misused.

I want these screens and their helpers to use the activity directly as the context, with no behaviour change.

Right now GymDetailActivity declares a package-private field `GymDetailActivity activity` and sets it to `this` at the start of onCreate, just after super.onCreate. The rest of the class passes that field anywhere a Context is needed. That includes PrefsUtils.getInt for the member id, the CoachApiClient and ContractApi constructors, MobclickAgent.onResume and onPause, the ArrayAdapters and DeviceAdapter, the dot ImageViews and NetworkImageViews in the pager, the toasts in onClick, the Intent to GymOnMapActivity, and the OrderSubmitDialog builder. GymOnMapActivity follows the same pattern with its own `GymOnMapActivity activity` field, which it assigns in onCreate after setContentView.

The field adds nothing. It always holds exactly `this`, so every use could just say `this`. Helper classes like ApplyBindCallback, MessageErrorCallback, FetchFailedCallback, and the map chooser listeners already keep a reference to the activity. They still write `activity.activity` or `chooser.activity.activity` to get a Context, which reads like a chain through two different objects when it is really one. The field is also reachable from any class in the package and is not final, so nothing in the compiler stops it from being reassigned.

My plan is to delete the field in both activities and swap every use for `this`. Inside the activities, nearly all uses sit directly in instance methods: onCreate, onResume, onPause, initViews, loadGym, the data-binding code, onClick, and confirmBinding. There `this` is the activity, so the meaning stays the same. In the helper classes, I replace `activity.activity` with `activity` and `chooser.activity.activity` with `chooser.activity`. This works because the outer reference is already the activity object, and an Activity is a Context. One option would be to keep the field and make it private final. But that still repeats `this` and would not fix the chained access in the helpers, so removing it is cleaner.

The one risky spot is any use of the field inside an anonymous inner class or lambda. Inside an anonymous class, bare `this` points at the inner instance, not the activity, and that would either fail to compile or pass the wrong object. In the hunks I am touching, the callbacks are already separate named classes such as ContractListCallback, ReloadOnErrorCallback, and ConfirmDialogCallback. The Context uses I am rewriting look like they sit in the activity's own methods. Still, I need to search both activities for any remaining anonymous listener or Runnable that used the field, and where one exists, write `GymDetailActivity.this` or `GymOnMapActivity.this`. Timing is fine as well. The field was assigned in onCreate after super.onCreate, while `this` is valid from construction on, so no code path could have seen the field null and now behaves differently.

Because the field is package-visible, I also have to find every other reader in the package, not only the helpers I already know about. Other callbacks tied to GymDetailActivity or GymOnMapActivity probably use the same `.activity.activity` pattern and need the same edit. The compiler will catch any I miss once the field is gone, so a clean build of the module is the check that matters most. The existing comments, for example the one about memberId falling back to -1 and the one about pairing onPageStart with onPageEnd, stay accurate and should remain.

This refactor should not change behaviour, so tests should confirm that things still work as before. The member id should still be read from the "id" preference with -1 as the default. The bind confirmation should still show its dialog, and on success the toast should appear and "gymid" should be stored. Tapping the address should still open GymOnMapActivity with the gym in the bundle. The map chooser should still show its "not installed" toasts and dismiss the dialog either way. Analytics pause and resume should still receive the activity itself.